The facility-detail navigation dependency goes by several names across the finder code. Some places type it as AiDelegate, others as FacilityDetailNavigationProvider, and the method names differ too. I want one consistently named navigation-provider type used everywhere, so that injection and reading the code stop being confusing.

In this members injector, setFacilityDetailNavigationProvider takes the navigation provider as an AiDelegate and assigns it to FacilityMapFragment2.facilityDetailNavigationProvider. The Javadoc says this is the same type FinderListFragment receives. That name says nothing about the role. Meanwhile FinderItemMapperBase and FinderListItemMapper already depend on a differently spelled FacilityDetailNavigationProvider. Call sites also split between createNavigation and createNavigationEntry.

I'm settling on FacilityDetailsNavigationProvider as the single type and buildFacilityDetailsNavigation as the single method. Here I swap the import, the parameter type and the Javadoc wording. The field type in FacilityMapFragment2 has to change in step, or the assignment won't compile. The same goes for the other injectors, the mappers, and the Dagger factory that produces the binding. Whether AppModule.provideCacheInterface returns the new type still needs a look. The real check is a clean Dagger build with no leftover AiDelegate references. A test could confirm the fragment receives a non-null provider after injection.